Opening the photo album through this protocol leaks state between calls. Each call registers a fresh activity-result listener on the host activity, and the EventBus subscription for the permission event stays in place when the permission is granted. So repeated calls pile up listeners and subscriptions. When the storage permission is denied, the listener for that call stays attached to the activity anyway. Registrations should be cleaned up once the permission outcome is known, so that stale callbacks do not fire later.

Right now the code adds an anonymous OnActivityResultListener whenever mContext is an IActivityResultDispatch, whatever the permission outcome. I have no handle on that listener afterwards. In the permission-event handler for request code 3, the denied branch unregisters from EventBus, shows the go-to-settings dialog and fails with -10005. The listener added for that call stays on the activity. The granted branch never unregisters from EventBus at all, so this instance keeps getting permission events after it has moved on to openGallery2.

My fix is to keep the listener in a field, resultListener, by assigning it inline where it is added. In the denied branch I remove it from the activity when the activity implements IActivityResultDispatch and the field is set. In the granted branch I unregister from EventBus before calling openGallery2. I leave the listener in place in the granted case, because it still has to catch the 10003 result from the gallery. Whether it removes itself after handling that result still needs a look. The field only keeps the most recent listener, which is enough for one call per instance.

A test should check two things. A denial leaves no result listener registered and still reports -10005. A grant leaves no EventBus subscription but still delivers the gallery result.